The mall and shop screens misbehave in a few ways. When a later page of the mall's self-run goods or third-party stores fails to load, the list should offer a tappable retry row that fetches it again. A group-buy category page and a shop's all-goods page should keep their category or shop when Android rebuilds them, for example after rotation. If the user leaves a group-buy or all-goods screen while a request is still out, the late answer must be dropped quietly and not crash the app. These are everyday situations, and they need tests that pin them down.

The mall test class already covers the mall's lists, group buys and the shop pages in their normal paths, but not failure or lifecycle paths. I see three such gaps to cover. A later page that fails to load probably leaves the list with no way forward. Fragments built with a constructor argument, such as FightMoreFragment with its category id and AllCommodityFragment with its shop id, probably lose that value when the system rebuilds them, because a rebuilt fragment is created through the no-argument path. And network callbacks that arrive after the screen is gone probably touch a missing activity or view and crash.

For paging, I make the fake server fail page "2" of qcmall/getRecommonSelfGoods and qcmall/getThridStores. Then I check that the last row of both lists, the recyclerView in BenelixMeFragment and the recyclerViewBz in BeneluxShopFragment, reads "加载失败，请点我重试". I tap it, and the last row should then read "没有更多数据". This proves the tap really asks for the page again and the list reaches its end. I loop over the two lists in one test because the expected behaviour is the same, and failing both endpoints up front keeps the setup in one place. StandIn.lastRow is the helper I already use elsewhere for the same retry check.

For rebuilding, I host the fragment with StandIn.host, call recreate() on the ActivityController, and look up the shown fragment again with StandIn.shown. This checks the fragment the framework rebuilt, not the one I built myself. The group-buy page must list exactly the goods the store holds for classifyId "2". The shop page must show its three goods in the expected order. Comparing against the store's own records is more telling than a fixed count, because a lost argument would load some other category or nothing at all.

For late answers, I first record how many requests the endpoint has served. Then I start the screen and wait with awaitAnswerWaiting until the next request is being held, before I pause, stop and destroy the host. After that, idleUnlessTheAppCrashes lets the held answer arrive. For FightGroupsFragment the held request is qcmall/getGoodsClassify. On the all-goods page I tap "销量" to trigger a fresh qcmall/getStoreGoods, and I make it fail, so the error path is also exercised after the screen is gone. Waiting on the request count is important: without it the answer might arrive before teardown and the test would prove nothing.

The app-side fixes are probably to pass these ids as fragment arguments, to stop callbacks once the view is destroyed, and to wire up the adapters' load-more failure. Those live elsewhere and still need a look. The tests should pin down behaviour only, and the only new import they need is ActivityController.